When the schedule site returns a page with no input fields, for example a maintenance notice, the Jadwal screen does not notice. It neither shows the page's reason nor disables search. Schedule parsing is also fragile. A later search wipes the list the view is already showing. The leading space on lecturer names is never stripped. Any parse failure other than an I/O error is not reported as an error. An error that comes without a reason crashes the app. The screen should show the site's reason, or a generic parsing error, and never crash.

In `parseTestJadwal` the check `docTest.select("input") == null` can never be true, because Jsoup's `select` returns a possibly empty `Elements` and never null. A page without inputs is therefore treated as fine, and the reason in `main` is never picked up. I plan to test `.first()` for null, so that an empty selection counts as the error case. `isError` is also a class field that both parse methods write from background threads. If the two overlap, one can overwrite the other's flag before its UI callback reads it. I am moving the flag into each method as a local that the anonymous task captures, the same way `errString` already works.

`parseJadwal` clears the shared `jadwalList` and then hands that same instance to `insertAllData`. The view probably keeps the reference, so the next search clears the list on screen on the calling thread and refills it from a background thread. Copying the list on handoff would also fix this. Building a fresh local list per parse is simpler and keeps the existing handoff as it is. `parseTestJadwal` still clears the field list, which I am leaving alone for now. `edosen.replaceFirst("^ ", "")` uses Kotlin's literal-string overload, so it only removes a literal "^ ". Passing a `Regex` makes the anchor work.

The catch handles only `IOException`, yet the body is full of `!!` dereferences that throw `NullPointerException` on unexpected markup. Such a failure is not reported as an error. I will catch `Exception` and set `isError`. That raises a new edge: `isError` can now be true while `errString` is still null, and `errString!!` would crash. So the UI callback falls back to `showErrorParsing()` when no reason was captured. A test should feed `parseTestJadwal` a page with only a `main` element and no inputs. It should wait for `tvError` to show that text, then check that the search menu item is disabled after the options menu is prepared.